Several tests in EveryDesignTest fetch a single design by searching only one of the template tables, either the horizontal list or the vertical list. If a design lives in the other table, the lookup finds nothing and the test fails with a bare "no value present" error instead of checking anything. The HorizontalCardLayout variant 17 test, for example, searches only the vertical list. These tests should find a design by its file and variant no matter which table holds it, so they keep working when designs are placed or moved between tables.

Right now each targeted test builds its own stream over one table and then calls findFirst().get(). horizontalCardLayoutKeepsEachLinkOnItsField searches TemplateTable.VERTICAL for "app.card.template.HorizontalCardLayout" with variant 17. horizontalCardDrawsTheRestWithoutADesignation searches TemplateTable.HORIZONTAL for "app.card.template.HorizontalCard" with no variant filter. cardTemplate5DrawsPageTwoContactsWithoutATagline searches VERTICAL for CardTemplate5 variant 2. Each test silently bets on which table holds the design. When that bet is wrong, which the table names make likely for HorizontalCardLayout, get() throws and the test never reaches its assertion. A whole-table test elsewhere in the file already builds a combined list by copying HORIZONTAL and appending VERTICAL, so the pieces are there, just repeated inline.

I'll pull that combined list into a static helper, allDesigns(), and add design(file, variant), which filters that list by both file and variant. The whole-table test then uses allDesigns() and each lookup becomes one readable call. I could instead fix each test to name the right table, but that only moves the fragility. These tests are about drawing behaviour, not about where a design is filed, so the lookup shouldn't care about orientation.

The variant filter needs care. The HorizontalCard test matched any variant and took the first. Routing it through design() means giving a variant, and I'm using 0. I need to check that HorizontalCard has a variant 0 entry and that it's the one the test meant to exercise. If the horizontal list had that design first under another variant, the test would now cover a different layout or fail to find one. Duplicates are another edge case: if the same file and variant showed up in both tables, findFirst would return the horizontal one because that list comes first. That order is fine, but it is a behaviour change for lookups that used to read only VERTICAL. Rebuilding the combined list on every lookup costs a little, but that doesn't matter in a test.

No production code changes. What the tests must still pin down is the same as before: HorizontalCardLayout variant 17 records "saved link logo" once per page, HorizontalCard renders without a designation, and CardTemplate5 variant 2 draws the page-two contact fields without a tagline. The gain is that a missing design now fails only if it is absent from both tables, not merely from the one a test happened to search.